The layout registry refers to the window backend, the executor, the layout consumer and its own two callback methods only by unclear short names such as c0.a_2, Q.d_2, i_2, a and b. This makes it hard to tell which Jetpack WindowManager contract it fulfils, and hard to check that it matches the library. It should implement the library's window backend interface under its real registration and unregistration method names, with real executor and consumer types. Its behaviour should not change.

ExtensionsLayoutRegistry hands listeners to the WindowLayoutComponent. The first listener for a context adds it with addWindowLayoutInfoListener, and removing the last one calls removeWindowLayoutInfoListener. All of this runs under a single ReentrantLock. Its class header and its two overrides, a(Context, Q.d_2, i_2) and b(i_2), use opaque types, so a reader cannot see that these are the backend's register and unregister entry points. Sibling classes such as EmptyLayoutProvider and LayoutListenerRegistry are moving to androidx.window.layout.adapter.WindowBackend with registerLayoutChangeCallback and unregisterLayoutChangeCallback, so this class has to follow. If it does not, it stops matching the interface those classes now share.

I will change only the signatures. The class will implement WindowBackend. The overrides will take a java.util.concurrent.Executor and a Consumer<androidx.window.layout.WindowLayoutInfo>, and the i_2 import becomes androidx.core.util.Consumer. I fully qualify names like androidx.window.layout.WindowLayoutInfo so they don't clash with the extensions types in the same file. The method bodies, the lock, and the map handling stay as they are. Anything that still calls a or b, or casts to c0.a_2, probably needs updating too.

A test should pin down three things. The first listener for a context registers exactly once with the component. A second listener for the same context does not register again. Removing the last listener unregisters.